The confirm dialog that clears files passes raw integer literals for its title, message, button labels and focus target. Nobody can tell which strings or views those numbers refer to, and they silently break whenever resource IDs get regenerated. They should use named resource references so the dialog stays readable and correct.

Right now ConfirmDialog builds its OK dialog through DialogFactory.INSTANCE.createOkDialog. It passes bare numbers for the title and message, for the labels of setSecondaryButtonDismiss and setPrimaryButton, and for the view passed to requestFocusOn. Those literals are fixed values, so any rebuild that renumbers resources would point the dialog at the wrong text or view, and nothing flags the mismatch at compile time. The fix is to import the app's R class and use R.string.clear_files_title, R.string.clear_files_message, R.string.button_cancel, R.string.button_confirm and R.id.dialog_button_secondary.

Behaviour should otherwise stay the same. The secondary button still only dismisses, the primary button still runs show$lambda$0 with onSuccess, and focus still lands on the secondary button. DeleteDialog gets the same treatment, and the other dialogs probably need a look as well. A test should check that the rendered title, message and button labels match those string resources, and that the initially focused view is dialog_button_secondary.